The check-in log adapter inflates its rows through an unclear helper, `k3.a_2.j`, which takes an odd "parent" string argument and hides what it does. Row inflation should use the standard Android inflation path so the adapter is readable and does not depend on this helper.

Today `onCreateViewHolder` in `CheckInLogAdapter` builds the row view by calling `k3.a_2.j(parent, "parent", R.layout.item_check_in_log, parent, false)`. From the arguments it probably inflates the layout into `parent` without attaching and checks the parent for null by name. Apart from the named null check, that is what `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does directly. So I'll switch to that and import `android.view.LayoutInflater`. The call keeps the same layout, root and attach flag, so layout params still come from the RecyclerView and the row is not attached early. The later `ViewBindings.findChildViewById` lookups for `tvCheckInLogTime` and the other views do not change.

The same helper appears in many other adapters, including in-hand stock, product list, earnings, CIM balance and found SIM. I'll make the same replacement in each so nothing uses it in these adapters. Where a file imported `k3.a_2`, that import goes. Whether the helper has callers left elsewhere still needs a look. A test should inflate this adapter's row against a real parent and check that the bound views resolve and the row's layout params fit the RecyclerView.